The pairing request no longer matches the SDK core API around it. The metadata class, the DataManager region accessor and the bundle's label setter have been renamed, so this file no longer compiles. Callers also need to be able to build the request without a pairing key. The request should read the same trust, pairing and push-token state as before.

Today PairingRequest builds a DeviceMetaData store and reads the cached JWT through getRegionDataValue() when the device is paired. It sets the TokenBundle label by assigning to the label property, and only when a push registration secret exists. The rest of the core has moved on. Other classes now use MetaData instead of DeviceMetaData, DataManager is read through explicit getters, and the flow controller imports changed with them. So this class has to follow. I'll switch to MetaData, call getDataRegion() for the JWT, and call setLabel(...) on the bundle. The rule that a label is set only when a secret is present stays as it is.

The constructor parameter pairingKey becomes String?. Callers probably need to construct the request before a key is known, or in flows without one. Any code in this class that reads pairingKey must now handle null, and that still needs a look. A test should check that a null key constructs without error, that paired devices pick up the region value, and that a bundle without a token has no label.